Across the app, every FancyToast call passes its duration as the bare literal 0, as in the empty-comment warning, the "新增意见反馈失败" errors and the "请授予权限!" permission messages. A reader cannot tell from the call site whether that means short or long, and the number only works because it happens to match the library's internal value. Each call should name the duration through the library's own short-duration constant, with the toasts looking and behaving exactly as they do now. The point is readability and protection against a silent change in meaning.

Every FancyToast.makeText call in this feedback fragment takes four arguments: the activity, the message, a duration, and a style such as FancyToast.WARNING or FancyToast.ERROR. The style is always named, but the duration is always the literal 0. That covers the warning when the edit field is empty, the error toasts in the no-image and image submission paths (on a non-success result and in the throwable handlers), the toasts that show resultBean.getMsg(), and the permission-denied toast in onPermissionDenied.

The problem is that 0 tells the reader nothing. It only means "short" because FancyToast's short constant probably has that value, mirroring Android's Toast. Nothing ties the literal to that meaning, so if the library ever changed its values the calls would keep compiling and quietly show a different duration. Passing the style by name and the duration by number in the same call is also inconsistent.

I'll use FancyToast.LENGTH_SHORT, because it is the library's own name for this duration and sits next to the style constants already used in each call. I considered Toast.LENGTH_SHORT from Android, but that would lean on the two libraries sharing a value, which is the same hidden assumption as the literal. A local helper wrapping makeText would be a bigger change than this needs. Behavior should not change, and the success paths that call ToastUtil.showShort stay as they are.

The same literal shows up all over the app, not only here. TakeAHandActivity, ThreeFragment, VerifiedFragment, CurrenTransportFragment, FiveFragment, TwoTwoFragment, ZwfuActivity, OneOneFragmentPresent and EditMenuFragment all call FancyToast.makeText with 0, so they should change in the same pass. Those include some multi-line calls in TakeAHandActivity and one call inside a runOnUiThread lambda in EditMenuFragment. A search for makeText calls passing 0 should find any that remain in other files. I still need to check that FancyToast really exposes LENGTH_SHORT in the version the project depends on, so the build keeps working. No call passes a long duration, so LENGTH_LONG is not needed anywhere.

There is no logic to test beyond what already exists. What needs pinning down is the equivalence: FancyToast.LENGTH_SHORT must equal 0. A simple assertion on that value, or checking the library source, confirms the toasts last exactly as long as before. After that, I'd trigger a few of these toasts by hand and check the timing and styling: the empty comment, a failed submission, and a denied permission.